Building or upgrading the database from the bundled DDL scripts is fragile. A statement written across several lines can run together into invalid SQL, and blank pieces between semicolons get sent to the database. Worse, when a statement fails, the error is only logged and creation or upgrade seems to succeed, leaving a half-built schema. Multi-line scripts should work, and a failed statement should make the create or upgrade fail visibly.

Right now executeDDL reads the script line by line, skips lines that start with "--", and appends each trimmed line straight onto the buffer. Then it splits on ";" and runs each piece that doesn't contain "--" inside a transaction. Because nothing separates the lines, a keyword at the end of one line fuses with the first word of the next. Any non-empty text after the last semicolon still becomes a "statement", though split drops an empty tail. Every exception is caught and logged, so onCreate goes on to insertFirstRecord as if the schema were complete.

I'll append a space after each line and trim each split piece, skipping any that end up empty. For errors, I don't want to start throwing when the script file is missing or can't be read. The onCreate comment says errors are only logged, and I'll keep that behaviour for read errors. So I'll track whether this method started its own transaction, and rethrow as a RuntimeException only when it did. That way a failed statement aborts the create or upgrade. I'll use the same flag in the finally block instead of db.inTransaction(). SQLiteOpenHelper probably already wraps onCreate and onUpgrade in its own transaction, so inTransaction() would likely be true even when the file open failed. Calling endTransaction then could close a transaction this method never began.

Tests should cover a script with a statement split across lines, a script with trailing whitespace after the final ";", and a script containing a bad statement. The last one should make the call throw, not return quietly. A missing script file should still only log.